The virtual classes landing page has nothing to put in its video list. The client can fetch programs, videos and search filters, but it has no way to ask the backend which videos the club recommends to the member. The landing page should show those recommended videos, in the club's order. Videos from a content provider the member has no subscription for should appear locked, and opening one should lead to the upgrade screen. Without this data the landing page cannot be built.

VirtualClassesClient implements VirtualClassesApi. Today it has three calls. Two are searches, against the programs and videos paths under /np/exerciser/{uuid}/virtual-classes. The third is a filters call, which reads the "filters" array out of the JSON body with Jackson. Nothing fetches recommendations, so the new landing presenter has nothing to load into its video adapter. According to the backend contract, .../recommended answers {"videos": [...]}.

I am adding getRecommendedVideos to the interface and implementing it in the client the same way getFilters works. It builds a Call with acceptJson on the authorizable client, fills in the member's uuid with TortevoUrl.withPathParameters, then calls executeGet and verify. It reads the "videos" node and deserialises it into a list of VirtualClassesVideoRecommended. I am not reusing the search helper, because that helper exists to pass a query and filter ids, and recommendations take neither. The path is a new constant next to the others, and I am updating the class doc comment to list the endpoint. The API method returns the club's order unchanged. Converting the items to VirtualClassesVideoBrief and locking them by subscription eligibility belong to the presenter's converter and adapter, not to the client.

Edge cases. If the "videos" field is missing, path() yields a missing node, and deserialising that probably fails rather than returning an empty list; that needs a look. verify() presumably raises on a non-success status, and the presenter's onError then shows the error view.

A test should pin down three things: the URL carries the uuid, the order of the "videos" array is kept, and an empty array maps to an empty list.